Across the app, views are looked up with findViewById and then explicitly cast to their widget type, such as TextView, Button, SwipeRefreshLayout or TeamUpAvatarView. These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In UserDetailsActivity, the setup code after reading EXTRA_USER_LOCAL_ID and EXTRA_TEAM_ID casts every findViewById result. That covers the avatar view, the name, role and reachability text views, the call button and the SwipeRefreshLayout. findViewById is probably the generic form that infers its return type from the assignment target, and that would make each cast redundant. I only drop the casts. I keep the assignments to the same fields and the same local Button callButton, so the swipe refresh listener and colour scheme setup continue unchanged. I don't move to view binding or any other lookup mechanism, because that would touch layouts and lifecycle and go well beyond cleanup.

One edge case matters: inference only works where the target has a declared type. A bare call chained directly would need an explicit type argument. Every call here is assigned to a typed field or a local, so that is fine. A wrong widget type still fails at runtime either way. The same cleanup goes into the adapters' ViewHolders, the dialogs, the balloon view and the other activities. A compile plus a screen smoke test is enough; no new tests are needed.